Inviting a phone contact to Main should work the same way from that person's own page as it does from the invite screen. Today I can open a contact from my phone book in the main list, and their page offers an "invite to Main" action. Sending from there should text that one person, switch the page to show they are invited, and show them as "Invited" in the main list. It should also drop them from the invite screen's list. Otherwise people can be invited twice, or the three screens disagree about who has already been invited.

The invite screen already records an invite correctly: the existing test in InviteActivityTest shows the main list reading "Pat Doe - Invited" afterwards and a fresh InviteActivity no longer listing Pat. The profile page, CollectionProfileActivity, has a textViewInvite that offers profile_invite_to_main. I need to check whether its send path goes through the same invite bookkeeping. I suspect it only sends a message, or does not refresh its own label and the shared state the other screens read. I want one path for recording an invite rather than a second copy of the logic in the profile page. A second copy would be the obvious quick fix, but it is exactly how the screens drift apart.

The test has to reach the page the way a user does. It signs in with phone contacts, clicks the first row of listViewContacts, and builds CollectionProfileActivity from the intent main actually started. CollectionProfileActivity keeps a static preferences field that probably survives between tests, so I clear it first. I also idle the main looper before reading the label. After tapping invite and pressing "Send" in the alert dialog, I wait until the label reads profile_invited.

Then the test pins down what matters. The backend stub is shared across tests, so I count its sent SMS before the tap and compare only the new ones: exactly one, to pat's number. That catches both a missing send and a duplicate. The main list must be the same as after inviting from the invite screen: Pat marked invited, and Quinn and the newly signed-up contact unchanged. A newly built InviteActivity must list only "Q" and "Quinn Roe", so Pat is gone there too. Other files are changing alongside this, in the phone-book test provider and in contact export, and I should check that they don't affect what this test expects.